Several identifiers across the agent code are misspelled: "checkSecurityMangerConnect", "failDulpicateInitialization", "cachedTrampolies", "networkConfiguartion" and "trustStoreCofiguration". They make the code harder to read and search. Fix the spellings without changing any behaviour.

In DNSLookupTrampoline, the static getHostFromNameService hook takes a parameter named checkSecurityMangerConnect and passes it to impl.getHostFromNameServiceImpl. The abstract method in DNSLookupTrampolineSPI and its override in DNSLookupTrampolineImpl use the same misspelling. The @InvokeHookFor method descriptor on the hook does not contain parameter names, so renaming the parameter to checkSecurityManagerConnect in all three places leaves the hook binding alone. I rename the parameter in the trampoline, the SPI and the Impl, and do not touch the annotation string.

The other typos are private or local names: failDulpicateInitialization in TrampolineInitializer, the cachedTrampolies field in LoadClassTrampolineImpl, and two constructor parameters in ControllerConfiguration. Each rename has to cover every use in its file. A grep afterwards should find no old spelling left. Anything that depends on parameter names, such as reflection or named config binding, probably doesn't exist here but still needs a look. A plain compile plus the existing tests is enough, since nothing observable changes.